The media adapters in the app's gallery screens reach their host fragment through the unclear methods j() and e() whenever they need a Context or an Activity: to show toasts, open the photo popup, and start the selection action mode. Nobody reading the code can tell what those calls return. The same problem appears in the video and download adapters and the save dialog listener. I want every one of these places to use the fragment's ordinary context and activity accessors, with behaviour left unchanged, so the code is readable and matches the rest of the Android code.

Right now the image adapter's click handler calls handler.this$0.j() and passes the result, wrapped in Objects.requireNonNull, to PhotoPopup. The check-change handlers pass fragment.j() to Toast.makeText. The long-click handler uses j() for its toast and this$0.e() for the Activity on which it calls startActionMode. From how they are used, j() stands where a Context belongs and e() where an Activity belongs. The names say nothing, and readers have to infer their meaning from each call site.

The fix is to call getContext() wherever j() is used on the fragment, and getActivity() wherever the fragment's e() is used. I will not wrap these in a helper or cache a context in the adapter. A cached context could outlive the fragment, and a helper would bring back an indirect name. One trap: the view holders also call a bare e() to get the adapter position, for example "int position = e();". That call belongs to the holder, not the fragment, so it stays. Only the calls on a fragment reference change. I will also update the requireNonNull comment so it names getContext().

The same substitution is needed in the video adapter, the download adapter and SaveClickListener. SaveClickListener uses the context both for toasts and for sendBroadcast of the media-scanner intent. Other files may still call j() or e() on these fragments, and I need to search the project for them. If the fragment defines j() or e() itself, I should check they don't do more than the accessors before replacing them.

For edge cases, getContext() and getActivity() return null when the fragment is detached. The popup path still goes through requireNonNull. The toast and startActionMode paths get no new null handling, because this task is only about naming. Tests should confirm three things while the fragment is attached. A tap opens the popup for the right uri. Checking and unchecking shows the added/removed toasts and updates selectedUris. A long press starts action mode on the host activity and sets selectionMode.